The promo action detail screen's first-page goods loader no longer matches the shared first-page middleware and its related types. The shared adapter's parameters have been renamed. SearchItems carries a recommendation id instead of a sorting name. The goods repository call, the network error result, the cart cache and the loaded-items effect all have new shapes. Please update this adapter so the module compiles again and keeps working as before: the first page still loads on a first-page request, a sorting change or cleared filters, with the same promo item count, sort type, filters and error reporting.

This adapter plugs the action detail screen into the shared first-page goods middleware. When the screen's selected promo goods list is empty, it returns an empty SearchItems right away. Otherwise it asks the repository for the selected product ids, passing PROMOTION_RESULT_COUNT and 0 positionally, then the filter settings and sort type. A success is mapped with toSearchItems against the cart goods, and an error is rewrapped with the same error and traceId so the data type becomes SearchItems. It reacts to FirstPage.Request, ApplySorting and ClearFilters. It always proceeds, emits Requested, SearchItemLoaded or RequestBaseError, and has an empty skipped handler.

The shared API moved under it. The adapter parameters are now requestSearchItemsResponse, effectFilter, waitForSortingLoad, loadingStartedEffect, searchItemSuccessEffect, logError and errorEffect. The sibling next-page and chips adapters already use this vocabulary. I need to confirm in the middleware that waitForSortingLoad returning true has the meaning shouldProceed had, that the request goes ahead and does not wait. The chips adapter passes !isInitLoading for the same name, so I want to be sure of the polarity before I keep { true } and reword the class comment. The skipped handler maps onto logError, and I leave it a no-op as before. SearchItems drops sortingName and needs recommendationId, so the empty result passes null for that instead.

The repository call is the risky part. The old positional order was count and then offset. The next-page adapter now names offset before limit, which suggests the parameter order changed. I pass offset = 0, limit = PROMOTION_RESULT_COUNT, filters and sortType by name so nothing silently swaps. Filters now appear to be non-null, so I pass newFilterSettings.orEmpty(). getGoods() now seems to return a nullable list, so it also gets orEmpty() before mapping. The toSearchItems helpers have become extension functions on the response types. The call already reads as result.data.toSearchItems(...), so only the goods argument changes. NetworkResult.Error now takes a data argument first, and I pass null, matching the next-page adapter. The success effect's fields are renamed to items and categories, and RequestBaseError's field becomes failedEffect. The effect classes probably changed elsewhere and still need a look.

A test should pin down several things. An empty promo list yields an empty success with zero total and a null recommendationId. A non-empty list calls the repository with offset 0 and limit PROMOTION_RESULT_COUNT, not the other way round. Null filter settings reach the repository as an empty list, and a null cart is treated as empty. An error keeps its error and traceId. All three trigger effects start a load and emit Requested first.